Restart lambdas in the launcher's Compose UI convert their captured changed flags through a local BitUtils helper. Some call sites use changedFlags and others use updateChangedFlags. The conversion should go through the Compose runtime's own flag-update function instead. Then recomposition receives flags the runtime actually understands, and every call site behaves the same way.

In GridElementRestart.invoke, the captured size is used as the flag word. Its low bit is forced on, it is passed through BitUtils.changedFlags, and the result goes to DrawableLoader.render. The same pattern appears in many sibling lambdas. Some of them call BitUtils.changedFlags and others call BitUtils.updateChangedFlags. The real semantics belong to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which remaps the "same/different" bits correctly. A local reimplementation can drift from the runtime, and the two BitUtils names hide whether they even behave the same. I'll call the runtime function directly rather than patching BitUtils.

Here I only swap the call, add the import and update the comment. The `size | 1` forcing stays. The render arguments and their order stay as they are. The other lambdas get the same swap, including the ones with a second unmodified flag word, such as extraFlags and minWidth. Whether BitUtils still has callers after this still needs a look. A test should pin down that a stored 4 is passed as updateChangedFlags(5) and that the result reaches render unchanged.